The handout notes adornment methods on the detail interface take a parameter named `subtitle`, yet the value is passed to the page as the identifier of the button to adorn. Callers and readers are misled into thinking a display string belongs there. The parameter should be named for what it actually is, with no change in behaviour.

Both `addHandoutNotesAdornment` and `removeHandoutNotesAdornment` take a string called `subtitle`. They escape it and pass it as the first argument to `Template.addButtonAdornment` and `Template.removeButtonAdornment`, next to the literal adornment key 'notes'. From those JavaScript calls, the first argument probably identifies which button gets the adornment, so `subtitle` misdescribes it. Someone could pass a visible subtitle and be puzzled when nothing shows up or the wrong button is changed. Renaming the parameter to `buttonId` in both methods makes the contract match the template calls and keeps the add/remove pair consistent.

This is only a rename. Java parameter names are not part of call sites, so callers compile unchanged. I should still check the callers to confirm they really pass a button identifier and not a subtitle. The icon lookup, the local-cache fallback and the JavaScript that gets emitted stay the same. No new test is strictly needed, though a test could check that add and remove emit the same escaped identifier with the 'notes' key.